In the WebSSO authorization view model, the cancel-tracking path and `sendKeyPressed` each copy `analyticService` into a local `analytics` variable that serves no purpose before sending events. This adds noise and hides the fact that both paths use the same service. Clean these methods up so they read directly, with identical analytics events and payloads.

Right now the cancel block in `OttAuthWebSSOViewModel` only runs when `liveStage.value` is neither an `AuthSuccess` nor `IDLE`. It assigns `analyticService` to a local `analytics`, picks `AUTODETECT` or `SMS` for the case type, and sends an "authorization_cancel" event. That event is built with `AuthCancelEventBuilder`, and the referer comes from `googleAnalyticsLocalInfoRepo.loginScreenReferer`. `sendKeyPressed` does the same aliasing before it sends "authorization_button_tap" with `AuthButtonTapEventBuilder`. The alias captures nothing and narrows no type, so it is just an extra name. I'm assuming `analyticService` is a stable, non-null property. It is called through `.` with no safe-call, so that seems to hold.

I'll drop both locals and call `maybeSendEvent`, `getEventBuilder` and `googleAnalyticsLocalInfoRepo` on `analyticService` directly. The event names, builder arguments, case-type choice and `currentScreen` fallback to "" all stay as they are. There's no behavioural change, so no new test is needed. If there are existing tests that check these two events fire with the same arguments on cancel and on key press, they should still pass unchanged.